Image rows keep showing a stale picture when their binding changes. A recycled media gallery row bound to an item without a picture still shows the previous item's image. A video thumbnail with no URL, kept visible as the default, shows leftover content instead of only its background. Empty images should show nothing.

Right now CoreBindingAdapter.setImageFromUrlOrDrawable sets the placeholder only when one resolves to a drawable id, and otherwise leaves whatever the ImageView already had. So when a row that once loaded a picture is bound again to a MediaGallaryItem with a null image, the old drawable stays. VideoBindingAdapter.setVideoImage has the same problem: when both URLs are empty and showDefaultVideo is true, it skips the image call altogether and the view keeps its old content. My fix is to clear the drawable in the no-placeholder branch. The video adapter then always calls the shared helper, so the empty case clears too. I'll update both doc comments to say this.

In the media binding test, I'll pin two things. For the default-video case, ivUrl is visible with a null drawable. For rebinding a row to MediaGallaryItem(null, "Next"), mediaIv ends up with no drawable. Where a placeholder is given, it still takes priority over clearing.